On the template editor, a title changed with the sticker's "换一换" button or picked from the title library shows the new text on screen, but the template config still holds the old text. Anything that reads the config, such as export or reopening the edit dialog, therefore sees the old title. Turning the "换一换" button on or off for the container does not reach the sticker it targets. The font size chosen in the edit dialog also needs to be stored in the form the config now uses. Every change a user makes to a title should be kept consistently.

In TextStickerContainer, each StickerTextView gets an OnStickerEventListener. Flag 2 deletes the sticker. On "换一换" the listener calls randomTitle. On picking from the library it subscribes to selectTitle. Both of those only call titleView.setText(it). The config object that getConfigByView returns for that view is never updated. The dialog path is different: it writes config.content before reapplying to the view. So the two button paths leave the view and the config out of step. The fix is to set getConfigByView(titleView)?.content = it right after setText in both places. That keeps the config as the single record, the same way the dialog path already does. It also keeps the isNotEmpty guard, so an empty result changes neither the view nor the config. The safe call covers a view whose config has gone.

setShowChangeBtn(show, view) only stores showChangeBtn. It ignores its view argument, so the first sticker, which is the default target, never learns of the change. I forward the flag with view?.setShowChangeBtn(show). A null view, when there are no titles yet, then only updates the stored flag.

Other parts of this work touch the sticker and config APIs. StickerTextView now exposes canDel, rotateEnable, scaleEnable, showEdit, showAdd, showRoundRect and type as properties, so I switch the setter calls to property assignment. onClickEvent now takes a nullable View, so the override has to match. The config no longer takes sizeSp. The dialog hands back sp, so I store config.size = sizeSp?.shl(1). That probably means the config keeps twice the sp value; I should confirm that against whatever reads config.size when it lays out and exports the title. A null sizeSp stays null.

A test should fire flag-based button taps on a sticker through its listener and then check that the container's config content matches the view's text for both the random and the library path. It should check that an empty random title changes neither. It should check that setShowChangeBtn reaches the first sticker. It should also check that a size set in the dialog round-trips into config.size at the expected scale.